The generated GraphQL adapters, CarParkTypeAdapter among them, don't compile against the Apollo runtime. They implement an unclear supertype, O.a_2, and take writer parameters typed as S.c_2. Neither resolves to the Apollo Adapter or JsonWriter API. The adapters should declare themselves as Apollo adapters with proper writer types so the GraphQL layer builds and car park types serialize through the library.

CarParkTypeAdapter is an object that claims the supertype O.a_2 and has `write` and `toJson` taking an `S.c_2` writer. Those names are unclear and aren't Apollo's API, so the `override` of `toJson` has no proper `Adapter` contract behind it. The parsing logic itself is fine and I'll keep it. `parse` reads `reader.nextString()!!`, which throws on a JSON null, and maps unmatched strings to `GqlCarParkType.UNKNOWN__`. `write` emits `rawValue`. I'm leaving that behaviour alone.

The fix is to declare `com.apollographql.apollo.api.Adapter<Any>` and type the writer as `com.apollographql.apollo.api.json.JsonWriter` in both `write` and `toJson`. I'm keeping `Any` rather than tightening to `Adapter<GqlCarParkType>`. Callers like CarParkFilterAdapter cast it to `Adapter<GqlCarParkType>` before `.nullable().present()`, and the sibling enum adapters use the same `Any` pattern. Changing the variance would ripple through every caller. The same replacement has to go through all the sibling adapters, and input adapters that reference the renamed `Gql*Input` classes need their casts updated too.

A test should round-trip a known raw value, check that an unknown string parses to `UNKNOWN__`, and confirm `toJson` writes the `rawValue` when wrapped as nullable/present inside the filter adapter.